The geolocation parser cannot reliably read values nested inside objects in the geo response. When it steps into a nested object, it expects a type with an unclear name (`g_2`) instead of the map type Gson builds, so nested fields may be lost. Nested values should be read correctly.

In `GeoLocationParser.resolvePath`, when the walk reaches a key whose value is itself an object, it hands `map[key] as? g_2` to `FSTransformUtils.anyIntoMap` along with a fresh `LinkedHashMap<String, Any?>`. It is unclear what `l9.g_2` is. When Gson parses JSON into untyped values, it builds nested objects as `com.google.gson.internal.LinkedTreeMap`. If `g_2` is not that class, the safe cast probably gives null for every nested object, and the lookup fails quietly.

I'll cast to `LinkedTreeMap<*, *>`, with star projections because the type arguments are erased at runtime, and import it instead of `l9.g_2`. A broader `Map<*, *>` cast would be more general, but it only works if `anyIntoMap` accepts any map, so I still need to check its parameter type. A missing or non-object value still reaches `anyIntoMap` as null, so I need to confirm it handles null. A test should parse JSON with a nested object through Gson, resolve a path into it and assert the value. A second case should check that a path through a non-object value does not crash.